The J2ME screen's paint runs animations and draws the view tree on the UI thread while the event loop thread may be running Lua scripts, layout or animations at the same moment. This can corrupt shared state. Painting and event handling should never overlap.

Right now J2MEScreen.paint calls Animator.updateAnimations and then Screen.paint with no coordination. Meanwhile EventLoop takes events from the queue and runs timers, script loads and the bootstrap script on its own thread. Both threads touch the same views, animator state and Lua VM, so a paint can see a view tree that a script is halfway through changing. I'm adding one shared monitor, a public static lock on EventLoop. The loop holds it while handling each event and while calling bootstrap. Paint wraps the animation update and Screen.paint in the same lock. The white clear before it and the error overlay after it stay outside, since they only touch the Graphics. I'm using a single coarse lock rather than per-object synchronisation because the shared state is spread across many classes. The event loop does not hold the lock while it waits on queue.take, so paint is not starved.

The test should pin two things down. First, a runnable posted to RepaintQueue sees that its thread holds the lock. Second, while the test itself holds the lock, a repaint leaves the paint thread BLOCKED inside J2MEScreen.paint.